When the test host simulates the user answering a runtime permission request, the result goes straight to the activity's onRequestPermissionsResult. The activity never sees the request end the way it does on a real device. The answer should be delivered through the framework's normal return path, so activity-side bookkeeping and fragment routing behave realistically.

Right now UnityHost builds the results array by calling app.checkSelfPermission for each entry in request.requestedPermissions. It then calls main.get().onRequestPermissionsResult directly with the request code, names and results. That skips whatever Activity does when the system permission screen returns. On a real device the platform hands the activity an Intent carrying the names and results, and Activity's dispatchRequestPermissionsResult ends the pending request before forwarding the answer. With the direct call, the activity probably still thinks a request is in flight. Any routing to fragments also never happens.

So I'll pack request.requestedPermissions and results into an Intent under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Then I'll invoke Activity's non-public dispatchRequestPermissionsResult(int, Intent) through Robolectric's ReflectionHelpers. I target Activity.class explicitly so a subclass override can't change the lookup. A test should check that two requests issued one after the other each receive their answer. It should also check that the delivered codes, names and grant results match what checkSelfPermission returned.